The membership screen no longer fits the way the shared repository hands back results. Loading the paid goods list and creating Alipay or WeChat orders still use the old suspend-style string callback, and they parse raw JSON by hand, while the repository now delivers typed results through one listener style. The screen should load its goods from the typed pay-pop response, still fall back to default rows on failure, and keep both payment flows working: loading dialog dismissed, error toast shown, payment SDK launched with the returned order string.

Right now `MembershipActivity` passes anonymous `com.norrarix.hyshow.callback.ApiCallback` objects to `publicRepository.getPayPopList` and `publicRepository.createOrder`. Their `onSuccess` and `onError` are suspend functions that hop to the main thread with `withContext(Dispatchers.Main)`. For the goods list, the success path takes a raw string, builds a `JSONObject`, pulls the "data" array, and runs it through Gson into `PayPopGoodsVO` entries. All three error handlers call `super.onError` before doing their own work. The repository is moving to `BaseRepository.OnResponseListener<T>`, the same shape `PhotoBCategoryFragment` already uses for `getModuleList`, and the other callers of these two methods are being moved over as well. So this screen has to follow, or it stops fitting the repository's signatures.

For the goods list I'll take a `BaseRepository.OnResponseListener<SzkjGoodsPayPopRespMapVO>`. The response is typed and nested: a top-level `list` whose entries each carry their own `list` of goods. Flattening it with `flatMap` and treating a null inner list as empty gives the flat `goodsList` the rest of the screen already expects, so I can drop the JSON and Gson parsing entirely. One edge case changes. A null `data` used to blow up inside `JSONObject("")` and land in the catch. Now it gives a null `dataArray` and takes the branch for a missing array. Both paths should end in `setupContent()`, so the page still renders, but I'll check that the non-null branch still holds.

The listener methods aren't suspend anymore, so `withContext` is no longer available. Since the callback may still arrive off the main thread, I'll wrap view work in `runOnUiThread`. I'll also drop the `super.onError` calls, because the new listener probably has no default error handling to defer to. Anything the old default did, such as logging, now comes only from our own `Log.e`. In the Alipay success path the dismiss and the launch stay as two separate UI posts, with the log line between them. That log now runs on whatever thread delivers the callback, which is harmless.

For WeChat I'll pull the inline listener out into a small named class, `WechatPaymentListener`, that takes the activity. `CreationResultActivity` is doing the same with its retention listener, and `PayPopTriggerManager` with its pay-pop listeners. The class dismisses the loading dialog, hands the raw order string to `WechatPayUtil.startWechatPay` with null turned into an empty string, and on error dismisses and shows the "创建订单失败" toast with the fallback text. `MembershipPaymentRunnable` currently calls into a lambda helper on the activity for the WeChat case. It needs to point at the new class's static `startWechatPay` entry instead, so the class has to expose that.

After this the `Gson`, `JSONObject`, `withContext` and `Dispatchers` imports may be unused here, so I'll check whether anything else in the file still needs them. `PayPopGoodsVO` stays in use, because the flattened inner lists are presumably already of that type.

Tests should pin down a few behaviours. A nested response with several groups, some with a null inner list, should produce exactly the concatenated goods in order. A null response and an error response should both still reach `setupContent()` with the default rows. An Alipay order-creation failure should dismiss the loading dialog and show the toast. A WeChat success should dismiss the dialog and pass the order string through unchanged.